In the Retrofit interface JSONAppApi, several multipart methods name their comment parameter `idPart`, even though it is bound to the "comment" part. The misleading name invites mistakes when these calls are read or edited. The parameter names should say what the values actually are.

Four multipart methods in JSONAppApi each take partId, partCt and idOperator as Integer parts, then a RequestBody annotated @Part("comment") whose Java parameter is called idPart. Retrofit builds the request from the annotation value, not the parameter name, so the requests are correct. The problem is only for readers: idPart suggests a part identifier and sits in the same parameter list as partId, so someone could easily pass the wrong value. Renaming the parameter to comment makes it match its annotation.

This is a pure rename, so callers are unaffected. They pass arguments by position, and the annotations and types stay the same. I'm making the same clarity fix in nearby code: adapterMeals becomes adapterStorages in the storage spinner, and loginResponse becomes baseResponse in the Server sync callbacks. No behavioural test is needed. It is enough to check that the project compiles and that a multipart request still carries the "comment" part.